The shared directory-filter model is not reliable when used from more than one thread. If several callers ask for the instance at about the same time, each can build its own copy, so filter changes made through one copy are lost or overwritten by another. Loading, saving and clearing the saved filters can also leave file handles open when something goes wrong partway, and clearing never closes its output. There should be exactly one instance per process, and these operations should always release the files they open.

Right now `getInstance` checks `sDirectoryModel` for null, takes the class lock, and then constructs unconditionally. Two threads that both see null will both enter the lock one after the other, and each builds a `DirectoryModel`, so the second replaces the first and whoever kept the first reference holds a stale map. The fix I want is the usual double-checked pattern: check again inside the synchronized block and mark the field `volatile`, so a thread never sees a reference to a half-built object. I'm keeping the lazy, locked approach instead of initializing eagerly in a static field, because the constructor reads from `Constants.CONTEXT`, which has to be set before the first call. One quirk I must preserve: the constructor itself temporarily assigns `sDirectoryModel` to the deserialized instance before `getInstance` overwrites it. The inner null check runs before construction starts, so this still works.

For the streams, the load path opens `fis`, wraps it in an `ObjectInputStream`, and only closes both once `readObject` succeeds. A corrupt or incompatible file throws before the close calls, leaking the handle. I'll wrap the object stream work in a try/finally that always closes `fis`. The save path similarly closes only `oos` on success, so I'll add a finally that closes `fos`, catching its own `IOException` so that a failing close does not hide the original error. The clear method opens an `ObjectOutputStream` and calls `reset()` but never closes it, so I'll close it before clearing `DirectoryFiltersHashMap`.

A test should start many threads calling `getInstance` at once and check that they all get the same reference. It should also load from a truncated file and confirm the map stays empty and the stream is released.